The options table trade panel delegate builds its Compose state through an odd helper, `i3_2`, imported as if from `androidx.compose.runtime`. It is not recognisable Compose API, and it makes the code hard to read and to build against the normal runtime. The state holders should use the standard public Compose calls and keep exactly the same change-notification behaviour, so that title, legs and strike-row navigation updates recompose just as they do now.

In this delegate, `tradePanelTitleState` and `strikeRowNavigationState` pass `i3_2.j()` as the second argument to `mutableStateOf`, and `legsState` passes `i3_2.m()`. That position is the `SnapshotMutationPolicy`, so these calls are policy factories whose meaning is unclear from the name. My reading, which I still need to confirm, is that `j()` means never-equal and `m()` means structural equality. That fits how the states are used: the title `AnnotatedString` and the `Pair<Boolean, LegNavigationModel?>` navigation signal must notify observers even when an equal value is written again, while the legs list only needs to notify on real content changes. I will replace them with `neverEqualPolicy()` and `structuralEqualityPolicy()`, and drop the `i3_2` import.

Structural equality is already the default for `mutableStateOf`, so I could leave out the argument for `legsState`. I keep it explicit so the intent stays visible next to the never-equal ones. The policy on the navigation state matters most. If it quietly became structural, writing the same pair twice would stop re-triggering navigation, and that is an easy regression to miss. Other `i3_2` usages need the same treatment, for example the time-in-force preview, where `i3_2.i(...)` becomes plain `mutableStateOf(...)`. I should search the project for any that remain. A test should check that setting an equal value on `strikeRowNavigationState` still notifies a snapshot observer, and that assigning an equal list to `legsState` does not.